On the payment preferences screen, after saving a name with the Payza button and reopening the screen, the field shows the PayPal name again whenever one was ever saved with PayPal. Reopening should show the name from whichever button was used most recently. Otherwise the user cannot tell what was actually stored last, and a Payza entry looks as if it never took effect.

Today both save buttons write nameField into shared preferences, under "paypal" or "payza". The prefill calls getString("paypal", getString("payza", username)). PayPal always wins whenever its key exists, so the Payza value appears only if PayPal was never saved. Nothing records which save happened last, so the prefill cannot know it. I could clear the other key on each save. But that would throw away data the comment says is kept on the device under both names. I'd rather keep both values and store a third key, "pago", that names the method saved last. Each button writes it in the same editor chain as its value, so the two writes apply together.

The prefill then reads the key that "pago" names. If "pago" is missing, it falls back to "paypal", and after that to info.getUsername(). That keeps the old behaviour for anyone who saved only PayPal before this. Someone who saved only Payza before this has no "pago" yet, so they would now see the username instead of their Payza name until they save again. That is an edge case I should weigh. The prefill still runs only when settings and info are non-null. The existing test saves with PayPal and reopens. I'll extend it to then type a different name, save with Payza, reopen, and assert that the Payza name shows.